The match result screen sometimes shows innings figures taken from a saved results table instead of the match the user just played. The result screen should always show both innings exactly as they were played, the first from its target and the second from the running score, so the scorecard the user sees matches the game.

Today drawMatchResult starts with the live figures. For the first innings it takes balls from bowlerIndex2. For the second it takes runs from ballsBowled2 and balls from ballsPerOver * 6 + balls. If game.matchResults is non-null and both saved[0][0] and saved[1][0] are set, it replaces all four values with the saved entries. So once that table holds anything, it overrides what was just played, probably including entries left from an earlier fixture. The table is being dropped from CricketGame altogether as part of a wider rework of how a delivery's end is handled. I would rather drop the override than keep a second copy of the scores in sync, so the screen reads only the live state. The doc comment on drawMatchResult also has to stop mentioning saved results.

Wickets already come from firstInningsWickets and extrasRuns, so they are unaffected. A test should play a tournament match through to the result screen, or set extrasRuns, ballsPerOver and balls directly and wait for the result. It should then check that the two innings lines show exactly those live runs, wickets and balls.